In OrderFilterBinding, the Javadoc for tvDistanceFilter names MainMenuClickListener alongside its click id (4). The Javadocs for tvCompanyFilter and tvSort give only a bare number, (6) and (5). A reader can't tell which listener those numbers belong to. The comments should name the listener consistently so readers can trace each view to its click handler.

In OrderFilterBinding, the Javadoc on tvDistanceFilter says "(MainMenuClickListener 4)". That tells a reader which listener handles the view and under which id. The comments on tvCompanyFilter and tvSort only say "(6)" and "(5)". Those numbers are meaningless unless you already know they refer to the same listener's ids. The field names are also confusing on their own: tvCompanyFilter opens the sort layer and tvSort opens the distance layer. That makes accurate comments more important. I'm keeping the existing number-to-layer mapping as written and only adding the listener name, in the same form tvDistanceFilter uses.

This is a documentation-only edit. Field declarations and behavior stay the same, so there is nothing for a test to check. It's still worth a quick look at MainMenuClickListener to confirm that ids 5 and 6 really do open the distance and sort layers. Other fields in the binding may carry similar bare-number comments that could use the same treatment.